On a phone set to a language that writes decimals with a comma, such as German, the old recharge page shows the current balance with a comma. A balance of 0.5 appears as "0,50" where it should be "0.50". The balance should always use a decimal point and two places, whatever the device locale, so it matches the rest of the app.

The old recharge screen, RechargeNewActivity, takes the balance as a string extra named "money" and renders it after the label "当前账户余额". When the default locale is Germany, the balance of 0.5 should still read "当前账户余额0.50". It most likely comes out with a comma today because the formatting step uses the default locale, perhaps String.format or a DecimalFormat built without an explicit locale. I still need to open the activity and confirm exactly where the two-decimal text is produced. The fix belongs there. I want to pin the formatting to a fixed locale rather than do a comma-to-point string swap afterwards, because a swap would also mangle grouping separators on larger amounts. I should also check whether the parsing of the incoming string depends on the locale.

RechargeNewActivity still needs to change for this test to pass. I am adding a Robolectric test to LegacyScreensTest, importing Locale and RechargeNewActivity. The test sets the default locale to Locale.GERMANY, builds the activity with money "0.5", and waits for the exact text "当前账户余额0.50". A value below one also covers the leading zero. The test restores the previous default in a finally block, so other tests in the class are not affected.